The interface called ResultListener carries only one callback, onViewClicked(View, boolean), which reports a tap on a weather page view. Its name suggests it delivers results, which misleads readers of the lock screen, home fragment and weather adapters. It should be renamed to say what it does, with no change in behaviour.

The interface holds only onViewClicked(View view, boolean b). Its doc says the flag tells whether the click leaves the page. The name ResultListener says nothing about clicks, and it sits next to ClickListener and RecyclerItemListener, which makes the set harder to tell apart. In this adapter, the listener field and the constructor parameter use that type, and LockScreen implements it and passes itself in. I am renaming the type to ViewClickListener, which matches its one method. I am not folding it into ClickListener, because that interface has its own contract and this adapter already implements it.

The rename has to reach every user in the same change. That covers LockScreen, HomeFragment and the AdapterWeatherDay, AdapterWeatherHour and AdapterWeatherHourly constructors and fields. Any other reference needs a project-wide search. I am keeping parameter names like resultListener as they are to keep the change small. No behaviour changes, so a clean compile is the main check. The lock screen and home page clicks are probably worth a quick manual try.